The negative-button callback on our dialog callback interface is named onCancel2, which reads like an accidental leftover and confuses anyone implementing it. Rename it to onCancel everywhere, keeping all dialog and playback behaviour exactly as it is.

Every two-button dialog in DialogHelper routes its negative action, and showNotice's early-exit path, to onCancel2 on the DialogCallback. In this activity, playEpisode depends on that method because onConfirm does nothing and playback only continues from the cancel path. The odd "2" suffix is unclear and makes the contract harder to read. The interface declaration itself probably needs its method renamed as well, and I still need to check it. Because every implementer overrides the method, renaming only the interface would break the build. So the rename has to be done all at once across DialogHelper's call sites and Javadoc, and across every anonymous implementation: this activity, DetailActivity, JiaoZiPlayerActivity, MainActivity, SubmitActivity, DownloadsListActivity and StartupInitializer.

I'm doing a plain rename rather than keeping onCancel2 as a deprecated default. Keeping both names would leave two entry points and blur which one DialogHelper actually calls. Here, the Javadoc on playEpisode needs the new name too, and the empty override near the end of the file should be renamed. DialogHelper also has a local View named dialog that the anonymous click callbacks' dialog parameter shadows, and I'm renaming it to view. A test should pin down that showNotice calls onCancel immediately when publishing, when Prefs.isGoogle() is true, or when rating is disabled. It should also confirm that the negative button still reaches onCancel, so that episode playback is still triggered.